The player screen's delete and confirmation buttons are bound with Butter Knife to view IDs that no longer match the IDs in the layouts: bt_cancel_delete, bt_confirm_d_1, bt_cancel_dd_1, bt_confirm_dd_2 and bt_cancel_dd_2. Until the bindings point at the right buttons, the screen cannot build or bind. The cancel, confirm-delete-playlist and confirm-delete-songs buttons should respond again as they did before.

Today Reproductor wires five handlers with @OnClick: onClickCancelDel, onClickConfirm1, onCancel1Clicked, onConfirm2Clicked and onCancel2Clicked. They point at R.id.bt_cancel_delete, bt_confirm_d_1, bt_cancel_dd_1, bt_confirm_dd_2 and bt_cancel_dd_2. Those names must now become bt_cancel_del, btn_confirm1, btn_cancel1, btn_confirm2 and btn_cancel2. Selection is getting the same treatment, with bt_emergente becoming bt_emergente_yourmusic, so the layouts are probably being normalized. Once those resources change, the old R.id constants stop existing, or bind to nothing. Either the build fails or the delete flow goes dead.

The simplest fix is to update the annotation IDs and leave the handler bodies alone. Deleting the playlist file, stopping playback, and returning to the playlist screen or to Selection all stay as they are. Only the binding target moves. I'll keep the method names, because nothing outside the class should depend on them. I still need to check that each new ID sits on the same logical button in the layout, so confirm and cancel don't end up swapped. I also need to check that no findViewById or other layout still references the old names. A test should tap each of the five buttons and check the result. The cancels should reset pasete to 0 or 1. confirm1 should delete the title's .txt file. confirm2 should run the song-deletion path.